On the WeChat bind screen, the send-code button stays disabled after the server answers that the phone number needs to register first. After the "please register" toast, the user cannot request a code again without leaving the screen. The button should become usable again after that answer.

The click handler checks that NetWorkInfoUtils.verify does not return -1. It then calls sendText.setEnabled(false) before building the JSON request, so repeated taps cannot fire more than one SMS request. The comment says onSendFailed turns the button back on. A successful send leaves it off for the countdown. There is a third outcome, onSendSuccessOther, which shows the "请注册" toast and opens the register activity through CC. It never turns sendText back on. No countdown starts on that path either, so if the user comes back to this screen the button stays dead.

The fix is to call sendText.setEnabled(true) at the top of onSendSuccessOther, matching what the failure path does, and to update the click-handler comment to name this path as well. I'd rather keep each response path in charge of its own button state than add a shared reset. The normal success path has to keep the button disabled, so a single reset would get that case wrong. A test should pin down that after the register answer the button is enabled, and that a normal success still leaves it disabled.